The messenger's SMS reader object has no way to be reached through the app's dependency graph. Hilt's singleton graph should expose an access point for the SMS helpers, so code that Hilt does not construct can still obtain them from the app graph.

Right now SmsMmsUtils is a plain Kotlin object that reads Telephony.Sms through a Context and builds Conversation records. It has no tie to Hilt, so nothing in the singleton graph marks it as a place where SMS-related bindings can be pulled from outside injected classes. I want a Hilt entry point for that. The natural place is a nested interface inside the object, annotated with @EntryPoint and @InstallIn(SingletonComponent::class). That keeps it next to the helpers it serves instead of in a separate module file. I'm leaving the interface empty for now. Accessor methods can come later, once the app graph's bindings for these helpers are settled. The name StmlProvider is unclear, and I'm keeping it because the app graph probably refers to it.

Nothing else in this file changes. The existing reading logic stays as it is. I still need to check that the application class is annotated for Hilt, so that SingletonComponent actually exists and this entry point gets aggregated. A test should confirm the project compiles with Hilt's processor. It should also confirm that EntryPointAccessors.fromApplication can retrieve the interface.